The device-handling code has names that obscure what things are. In the LKN device, the nine-byte toco reset command is built in an array called `resultTest`, as if it were test scaffolding. The FHR parsing also routes one field through a throwaway local. Elsewhere there are misspelled parameters, a method named like a class, a vague "decodec", and a 300D serial constant labelled 300G. The names should say what the code does, so readers and callers aren't misled. Behaviour must stay exactly the same.

In `LKNDevice`, the parser takes the low two bits of `given[7]` into a local `fhrSignal` and copies it into `fhrModel.fhrSignal` on the next line. Bit 6 becomes `afmFlag`. The local adds nothing, so I'll assign the masked value straight to the model field. `tocoReset(int pro)` fills a nine-byte array: 0x55, 0xAA, 0x0A, 0xFF, the `pro`-derived `pointRtca`, 0x01, 0xFF, 0xFF, then a checksum from `makeSum`. The array is what gets sent to the device, so `command` is the honest name. I'm only renaming, not restructuring into a table or a shared builder. That keeps the byte order obvious and the review trivial. The checksum assignment must stay last, because the sum covers bytes 3..7 and depends on the writes to those bytes. I'll keep the existing comment saying so.

This pass also fixes the misspelled `cmmand` parameters and the inlined returns in the JP and JDP300D devices. It renames the 300D serial constant to match its "JPD300D" value, along with the Adpcm Wi-Fi decode and the ZJDecoder frame collector. Those last two are public, so every caller in the project still needs a look and an update. I'm also renaming the `setToco` helpers that actually add 4 to `tocoCounter`. A test should pin the exact nine bytes returned for a given `pro`, including the checksum byte. It should also pin the `fhrSignal` and `afmFlag` values decoded from several byte-7 patterns, so the renames provably change nothing.